On a title with no history, the detail page's "Baca dari awal" and "Tonton Ep 1" buttons should open chapter 1 or episode 1. Leaving the reader or player should then save that part in the history, so the page offers "Lanjutkan". Both flows need end-to-end tests.

With no history entry, IndexedAction opens element 0 of komik.chapters or anime.episodeList. Those lists run newest first, so element 0 is the latest part, not the first. The fix is to take the last element. The existing isEmpty checks still cover titles with no parts. BacaViewModel.muat currently loads the chapter inline and writes the history row through its own simpanRiwayat as soon as the chapter loads. I want the reader to go through loadChapter in ChapterLoadJob.kt instead, which means making that function internal. The page read is then recorded when the reader leaves (DeferredAction 5). That gives one load path and saves the actual page, not just the start page.

The tests start the app with a "buka" intent for komik:penyihir-dapur and anime:pedang-langit. Each presses the start button and checks that the first part really opened: "Ch 1 · 1/3", or "Pedang Langit Episode 1" with "Server (6)". It then presses "Kembali" and waits up to 10 seconds for the history row's bagianId to be penyihir-dapur-1 or pedang-langit-1. Finally it checks that "Lanjutkan" appears. Checking the bagianId is what catches the newest-first bug. The player's history write on leaving probably needs a look too.